The abstract sizer class sits on our own BaseSerializer with an OutputWriter scratch buffer, but it needs to work as a Room-style delete/update adapter. It should take a Room database, bind an entity into a shared SQLite statement, execute it and return the number of rows changed. The statement must always be released, even when binding fails.

Today AbstractSerializedSizer extends BaseSerializer and takes a SerializerConfig. getSerializedSize gets a scratch writer from newWriter(), lets subclasses fill it through writeFields(OutputWriter, T), returns getSize(), and releases the writer in a finally block. That acquire/fill/release shape already matches how Room's SharedSQLiteStatement pools a compiled statement. So I am rebasing the class on SharedSQLiteStatement instead of writing a new one. The constructor takes a RoomDatabase, writeFields binds into a SupportSQLiteStatement, acquire() replaces newWriter(), and the result is executeUpdateDelete(). I keep the method names so callers don't break, and a class comment will note that they map to Room's handle and bind.

Every subclass probably has to change. Each needs to implement createQuery from SharedSQLiteStatement and bind by index instead of writing to an OutputWriter. Call sites building it from a SerializerConfig need a look too. Tests should check that the returned count is the number of affected rows, and that release runs when writeFields throws, so the shared statement goes back to the pool.